Broadcast action names are written as raw string literals, such as "ACTION_USER_UPDATE_INFO", in every screen that registers for a broadcast or checks one. A typo in any copy quietly stops a receiver from matching its sender, with no compile error. Action names should come from one shared definition, so that senders and receivers in the personal info screen and elsewhere always agree.

In PersonalInfoActivity, setBroadcastFilter registers the literals "ACTION_USER_UPDATE_INFO" and "ACTION_USER_UPLOAD_PORTRAIT", and onReceive compares the incoming action against the same literals before checking for Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED. EditActivity, the login fragments, MyFragment, ReplayActivity and other screens copy the same pattern with their own literals, and EditActivity even sends a broadcast by literal. Nothing ties a sender's string to a receiver's string, so a single misspelling breaks the link without any warning. The result codes already come from Const.NOTIFY_TYPE, so the natural fix is a matching Const.NOTIFY_ACTION holder with one constant per action, and every filter and comparison should use it.

This only works if the constants keep exactly the current string values. Other code, such as the managers that send these broadcasts, probably still uses literals, and still needs a look. If a value changed, any sender I miss would stop reaching its receivers. Every place that sends or registers an action should move to the constants as well. The behaviour in onReceive stays the same: the success refresh, the avatar-failure branch and the progress dismissal. A test should check that each constant equals its old string, and that a broadcast sent under the constant still reaches PersonalInfoActivity for both the update and the upload actions.